The DI factory for Resources, like its sibling factories, refers to its dependencies through short, unclear type names. This makes it hard to tell what the factory implements, what it takes, and what the null check does. It should name the real Dagger factory, provider and precondition types so the code reads plainly and matches the other factories.

ResourcesFactory implements a type called h.c.d and holds its Context source as an i.a.a_2. After calling ResourcesModule.provideResources, it checks the result with h.c.g_2.e. Going by how these names are used and how the sibling factories are being reworked, they probably stand for Dagger's Factory interface, javax.inject.Provider, and the not-null-from-provides precondition. I want the names to say that, matching ContextUtilFactory, PicassoFactory, ApiClientFactory and SecondaryApiServiceFactory. Here I use fully qualified names, as PicassoFactory and ApiClientFactory do, rather than imports, because the file already spells its types out inline. The change touches only names. The constructor, create and provideResources keep their shape and argument order, and the null check stays where it is.

Anything that calls create or the constructor with the old provider type will need a look, mostly the component wiring. A compile of the DI graph, plus a check that Resources still resolves through the factory, should be enough to confirm nothing moved.